The camera feature resolver test is harder to read than it needs to be. It has long lists of single imports from app.camera, feature and gif. It spells out groupable.GroupableFeature in full in its helper signatures. It builds ImageCaptureFeature(ImageFormat.JPEG) again and again. One expected error message hardcodes the feature's rendered text, ImageCaptureFeature(outputFormat=256), while its neighbours interpolate the feature. It also carries comments that only repeat what the assertions say. I want the test tidied to match the other camera tests being cleaned up, with the same cases still checked.

Today the test declares a back camera whose only AE target range is 30–30, plus a shared fps30 feature. It has two helpers, resolve and failure. Both take their required set, and resolve also its preferred list, typed as groupable.GroupableFeature, written out in full. The first test creates a local JPEG ImageCaptureFeature. resolutionRules then builds three more identical ones inline: one as a preferred feature that should be dropped without ImageCapture, one for the required-but-missing case, and one for the UNDEFINED use case. The expected message for the missing-ImageCapture case is a literal string that embeds "outputFormat=256". The fps case right below it uses "$fps30" instead.

Nothing is broken. The need is readability and consistency. The repeated constructor calls hide the fact that every case is about the same JPEG feature. The literal message ties the assertion to the feature's toString format rather than to the resolver's wording. That mismatch is what made the message line inconsistent with its neighbours.

I'll hoist the JPEG feature to a class-level property named jpeg next to fps30 and use it everywhere, including resolvesTheSupportedFeatureGroup. I'll import GroupableFeature directly so the helper signatures shrink. I'll also collapse the app.camera, feature and gif imports into wildcards. That is the style the sibling test files are moving to in the same cleanup. One wildcard for each package is easier to keep up than lists of single imports. Keeping an explicit list would work, but it would leave this file out of step with the rest.

For the message, I'll interpolate $jpeg the same way $fps30 and $other already are. The assertion still checks the resolver's text, "IMAGE_CAPTURE must be added for", followed by whatever the feature renders as. It just no longer duplicates the toString format. That is slightly looser, but the format of ImageCaptureFeature's toString is not what this test is about. The comments above the camera, the preferred/required pair and the UNDEFINED case only restate the assertions, so they go.

Edge cases to keep intact: the order in which the resolver reports problems still matters. The UNDEFINED use case has to be reported ahead of the image-capture check for the "$other is not supported" expectation to hold, and that assertion stays. The unsupported 60 fps range must still produce "Feature group is not supported". An empty required set with Preview alone must still resolve to null. Sharing one jpeg instance across tests is fine because ImageCaptureFeature appears to be a value-like type compared by equality in FeatureGroup. The resolver shouldn't mutate it, though that is an inference.

The wildcard imports need a check for ambiguity. If app.camera, feature or gif define clashing simple names, the file won't compile; FeatureGroup from featuregroup and GroupableFeature from groupable are imported explicitly, and an explicit import takes precedence over a wildcard. The remaining imports (Options, Resource, the soloader names, java.nio.ByteBuffer) are untouched and probably serve the gif-related tests further down. After the edit, the test should still pin the same facts. The supported group under fps30 plus the preferred StabilizationFeature and jpeg resolves to fps30 and jpeg only. A preferred jpeg without ImageCapture is dropped. Each of the four failure messages stays as it is.